Underlined and struck-through text views across the app lose their other paint settings, such as antialiasing or other decoration flags, because the decoration is set by replacing the paint's flags. The text should keep its existing rendering and only gain the underline or strike-through.

In AppTeamListAdapter the convert code sets tvSignPeopleSearch.paint.flags and tvGroupProcedure.paint.flags straight to Paint.UNDERLINE_TEXT_FLAG. That assignment wipes every other bit the paint carried, such as antialiasing, and keeps only the underline. The existing comment even says so. The fix is to OR the underline into the current flags so the other bits survive. I'll reword the comment to match. Clearing the flags first and then re-adding chosen bits would mean guessing which flags the view needs, so combining with the current value is the simplest choice. It is also idempotent, which matters because adapter views get recycled and this runs on every bind.

The same replace-instead-of-add pattern appears elsewhere, including the activities, fragments and other adapters. Some of these use STRIKE_THRU_TEXT_FLAG through paintFlags or paint.setFlags. They all need the same treatment. A test should check that after binding, the paint still holds whatever flags it had before, such as antialias, and also has the underline bit set.